The Facebook login sometimes never finishes fetching the user's profile picture. If memory gets collected while the photo is still downloading, the load quietly dies: neither the success nor the failure callback fires, so the login flow just hangs waiting. The picture request must always report back, whether it succeeds or fails, even on slow connections while memory is being reclaimed.

Right now loadPhotoFromUrl passes an anonymous Target straight into Picasso.get().load(url).into(...) and keeps no reference to it. Picasso only holds targets weakly, so once the method returns, nothing strongly references that anonymous object. A garbage collection during a slow download can clear it, and then Picasso drops the result. The ModelCallback is never told anything, so the caller waits forever. Holding the Target in a local variable doesn't help, because the local goes out of scope as soon as the method returns.

I'll keep each Target in a static set, pendingTargets, until Picasso calls it back. Both onBitmapLoaded and onBitmapFailed take themselves out of the set before invoking the callback, so a finished load doesn't leak. I prefer a static set to an instance field because the FacebookModel itself may not outlive the request, and a set handles several loads in flight at once. A plain HashSet should be fine if everything touches it on the main thread, which is probably where Picasso delivers results. That still needs a check. The test should load from a delayed mock server, call System.gc() repeatedly while idling the main looper, and assert that a bitmap arrives.